The general two-button confirmation dialog lets callers change the content text, gravity and both button labels, but not the button text colors. The delete-cart confirmation dialog already supports colored buttons and should become a thin subclass of the common dialog without losing that ability. Callers need setLeftBtnTextColor and setRightBtnTextColor, taking ARGB ints, on the common dialog.

CommonDialog keeps optional fields for content, gravity and the left and right button labels. applyTexts() pushes any non-null ones onto the views. It returns early while mContentTv is still null, so a setter called before the views are created only stores the value and applyTexts() applies it later. DeteleCartDialog has its own copy of all this except gravity, plus two Integer color fields and color setters. I want it to extend CommonDialog, so the common dialog has to offer the color setters, or existing callers of DeteleCartDialog will stop compiling.

I'll mirror the pattern the class already uses. I'll add nullable Integer fields so "unset" keeps the layout's default color. In applyTexts() I'll call setTextColor only when a color has been set. Each setter stores the color and calls applyTexts(), so it works both before and after the dialog is shown. The javadoc should say the value is an ARGB int such as 0xFFA3A3A3, not a color resource id. Tests that look up the old dialog_content id need to switch to common_dialog_content. A test should check that a color set before show() is still applied after the dialog is shown.